When an LDAP directory entry that is not yet in the address book is opened and the user taps add, the contact is never added if the contacts write permission still has to be requested. Granting the permission should finish adding that same LDAP entry.

In ContactDetailsScreenImpl, the LDAP branch for entries with a negative id stores aInfo.getRawKey() into mRawKey only inside the branch where PermissionHandler.checkPermission already succeeds. When the permission is missing, the code calls requestPermission with REQUEST_CODE_PERM_WRITE_CONTACTS_FROM_LDAP_DETAILS_SCREEN, and mRawKey is never set. The callback is meant to finish the add from that field, so after the grant it probably sees null or a stale key from an earlier entry, and nothing useful is added.

The fix is to assign mRawKey before the permission check. Then both the immediate path and the deferred path use the same key, and the comment explaining the field sits next to the assignment. I should still check that the permission result handler reads mRawKey and calls addContactFromLdap with it. A test should open an LDAP search result with the permission not yet granted, grant it, and assert that the address book gets the entry's name and work number.